Several local variables in the home screen code carry misspelled or unclear names. There is `apmConLayout` for the first app layout entry from settings, `autoScollBanner` for its auto-scroll banner value, and `soreName` for the store terminology. A similar leftover name, `termText1`, sits in the email registration screen. These names make the code harder to read and to search, and they invite more copy-paste mistakes. The locals should have correct, descriptive names. Behavior must not change: the banner auto-scroll, the category titles and the no-result messages should work exactly as they do now.

In the home fragment, one block reads `settingModel.app_layout?.getOrNull(0)` into `apmConLayout`. It pulls `auto_scroll_banner` into `autoScollBanner`, and when `checkStringValue(autoScollBanner)` is true it sets `autoScroll` from `checkStringValue(autoScollBanner, "0")`. A second block reads the same first layout entry again to fill the store name and description text views from `home_page_category_title` and `home_page_sub_title`, with resource strings as fallbacks. The no-data path reads `terminology?.getOrNull(0)?.restaurant_name` into `soreName` and uses it twice as the argument to the "no result" strings, falling back to `R.string.store`. Nothing here is broken at runtime. The problem is only that "apmCon", "Scoll" and "sore" are typos or unclear abbreviations, so anyone reading or grepping for "appLayout" or "storeName" misses them.

I'm treating this as a pure rename: `appLayout`, `autoScrollBanner` and `storeName`. I considered merging the two separate `app_layout` lookups into one shared property, but that would change structure and where the `!!` on `settingModel` gets evaluated. That is a bigger step than a naming cleanup and belongs in its own change. The settings model fields themselves (`app_layout`, `auto_scroll_banner`, `restaurant_name`) stay as they are. They are probably tied to JSON keys, so renaming them would break parsing.

Every use site has to move together. `autoScrollBanner` appears in both the condition and the assignment, and `storeName` is used in both the title and the message. Since these are all function-local vals, Kotlin's compiler will catch any reference I miss. The same kind of cleanup applies to `termText1` in `RegisterEmailActivity`, which becomes `termsText` in its call to `setTermsData`. Other files in the project probably have similar typos worth a look.

Behavior must stay identical, so a test only needs to pin the existing outcomes. With an empty or missing `auto_scroll_banner`, `autoScroll` keeps its prior value, and a non-empty value replaces it. With a non-empty `restaurant_name`, the no-result title and message use it, and with an empty one they fall back to the generic store string.